The deal middle page's nation/partner-store loader no longer fits its view contract or the current API service. It calls methods the view doesn't offer and passes extra signing arguments. It should report loading, errors and the loaded partner stores through the page's callbacks, so the page compiles and shows those stores.

Right now loadNations builds its signed query with appendQueryParams(context, PATH, params, false, 8). It calls service.getNationsList and reports back through view.showError, view.showLoading and view.onNationsLoaded. The view this loader talks to is meant to expose onRequestError, onRequestLoading and showAlderelStores. The sibling StoreHeadPresenterImpl is moving the same way, to onRequestError, onRequestLoading and showHead, with the three-argument appendQueryParams. So I'm aligning this loader with that pattern rather than keeping its own names. The endpoint that returns the List<AlderelStoreBean> is getAlderelStoreList, so I'm switching to it.

showAlderelStores takes a MutableList<AlderelStoreBean>?, while response.data is typed as a List. I'm casting it with as MutableList<AlderelStoreBean>?. That keeps a null result flowing through, and it would not fail at the cast even if the data came back as a read-only list, since Kotlin's List and MutableList are the same JVM type; only a later mutation would fail, which probably needs a look. DealMiddlePageActivity also has to implement these callbacks. A test should check that success forwards the data to showAlderelStores, and that errors and loading are reported with PATH.